The purchase code still uses the old all-caps names for the subscription SKU constants (weekly, monthly, quarterly, yearly) and the old name for the billing broadcast listener's callback. Both have been renamed elsewhere, the constants to the project's camelCase field style and the callback to an "on…" event name, so the purchase manager and its setup listener no longer match them. These call sites should use the new names so the billing module compiles and reads consistently. Purchase behaviour must stay exactly the same: the same SKUs are queried, in the same order, and produce the same results.

The purchase manager refers to ShopConstants in four places. The inventory listener's debug log prints the title and price of the monthly, quarterly and yearly subscriptions. The broadcast listener builds a list holding only the weekly SKU. getSkuList returns weekly, monthly, quarterly and yearly, in that order. saveSubscriptionExpiry calls inventory.getPurchase for monthly, quarterly and yearly. The anonymous IabBroadcastReceiver.IabBroadcastListener overrides receivedBroadcast. Every one of these uses the old naming.

The constants are being renamed to monthlySubSku, quarterlySubSku, yearlySubSku and weeklySubSku, and the listener method to onBroadcastReceived. Once that happens, every old reference here fails to compile. So does the @Override on receivedBroadcast, because the interface no longer declares that method. The work here is to follow that rename. It is not a change in behaviour.

I could keep the old constant names as deprecated aliases and leave this file alone. That would leave two names for each SKU and no pressure to move off the old ones. The callback can't be aliased that way anyway, because an interface method rename breaks every implementer. I'm therefore updating the call sites directly and removing nothing else. PurchaseSetupListener has the same weekly reference when it starts the first inventory query, and it gets the same rename. Anything else in the project that uses the SKU constants or implements IabBroadcastListener still needs a search. IabBroadcastReceiver itself must call the renamed method, or broadcasts would never reach this listener.

The main point to check is that only the names change, not the values. These strings are product IDs that the store matches on. I need to confirm in ShopConstants that each renamed field keeps its previous string. A swap would quietly break things, for example quarterly ending up holding the yearly ID. The mapping has to stay one-to-one: weekly to weekly, and so on. The order in getSkuList should also stay weekly, monthly, quarterly, yearly.

I'm leaving the surrounding logic exactly as it is: the log format, the try block in the broadcast handler, and the set of purchases saveSubscriptionExpiry inspects. The existing comments describe how those parts behave, and none of them names a constant or the callback, so they stay accurate after the rename. Any behavioural question about those paths belongs in its own change, so it doesn't get mixed into a rename.

For verification, the module must compile with no references to the old identifiers left. A small test should pin down two things. First, getSkuList returns the four renamed constants in the established order, with the same string values as before. Second, a broadcast delivered through IabBroadcastReceiver reaches onBroadcastReceived on the manager's listener. That second check catches a receiver that still calls the old method name. A check that the setup listener passes the weekly SKU as its first query list would round out the coverage.